The background threads that report progress to their owning task (QQ user info, login, register, notices, config and others) each hard-code the status values -1, 0 and 1 when they call sendMessage. Those meanings live only as bare numbers scattered across many threads, so a caller that handles the codes cannot rely on one definition. Each thread should report start, success and error using the codes its owning task defines, so every worker stays consistent.

In QqUserInfoThread.run, every path calls this.task.sendMessage with a literal: -1 when a user is already logged in, when openid or accessToken is empty, when the server returns an error, or when an exception is caught; 0 before the request; and 1 with the UserInfo on success. LoginThread, RegisterThread, NoticeThread, ConfigThread, ActionThread, UpdateLogLoadThread, SoftCategoryLoadThread and NoteSyncThread repeat the same pattern. Since the task object already owns sendMessage, it should also own what each code means. I'll refer to its errorCode, startCode and successCode fields instead of inlining numbers.

The other way would be a constant in each thread, but that just copies the duplication into more places. Pointing at the owner's fields keeps one definition per task. Those fields still need to exist on the owning task classes with values matching what message handlers expect, probably -1, 0 and 1. The control flow stays unchanged: the if/else validation checks, the return after success, and the logging. A test should confirm that each branch of QqUserInfoThread (already logged in, missing openid, missing token, server error, exception, success) delivers the matching field value to the handler.